When haibe's MainActivity is open, every push payload whose type is not 26 or 22 is handed to haibe to notify by its own message types. That includes pushes from the shop's own push service, not just haibe's. So a shop push such as an invitation reward (pushMsgType 70) arriving while haibe's page is open never shows the shop's usual plain notification, with no tap action. Only payloads that actually come in through haibe's push service should go to haibe. Shop payloads should be notified as they are when haibe is closed.

Right now `DemoHandler` treats `what == 0` as "a push payload" whatever its source. Both `YZIntentService` and `DigIntentService` use that code, so `sendNotification` cannot tell them apart. In its `default` branch the only check is `EventBus.getDefault().hasSubscriberForEvent(MainEvent.class)`. That asks whether haibe's page is listening, not whether the payload belongs to haibe. So any unhandled type posts `MainEvent.NOIFICATION` to haibe and returns early, even a shop payload.

The handler already tells messages apart by the `what` code, so the simplest route is a third code. `DigIntentService` sends its payloads with `what == 2` instead of 0, and `DemoHandler` handles 0 and 2 in the same case. It passes `sendNotification` a `fromHaibe` flag set from `msg.what == 2`, and the `default` branch forwards to haibe only when that flag is true and a subscriber exists. I prefer this to sniffing the JSON for some haibe marker. The payload format is shared, and the source is already known at the point where the message is sent. Types 26 and 22 stay source-independent: the flag only matters in `default`.

The doc comments on `DemoHandler`, `sendNotification` and `DigIntentService` need updating so that 2 means a haibe payload. Other senders of `what == 0` probably need a look, to make sure none of them is actually haibe's. `msg.obj` must still be non-null for code 2, just as for 0. A test should go back to `MainActivity` with haibe's subscriber registered and push a shop payload of an unhandled type such as 70. It should check that a notification still appears and that its `contentIntent` is null.